Tapping the text-message share button crashes the app on devices with no SMS app, such as tablets, because nothing handles the launch failure. Such devices should instead tell the user briefly, and the dialog should still close. The email share also uses "plain/text", which is not a real MIME type, so many email apps may not offer themselves.

In the Event_mail dialog, the btn_text case builds an intent with type "vnd.android-dir/mms-sms" and calls context.startActivity directly. When nothing on the device answers that type, startActivity throws ActivityNotFoundException, which escapes onClick and takes the app down. I will wrap only that call in a try and catch ActivityNotFoundException. In the catch I show a short Toast with the exception's toString, so the user learns why nothing opened. I will leave dismiss() after the try so the dialog closes either way. I am not going to check resolveActivity first: catching the exception is simpler and covers the same case. The same fix goes into News_mail, About_mail and ShareActivity, and ShareActivity passes this as the context. The email intent's type changes from "plain/text" to "text/plain" so it matches the standard MIME type.

For the test, I will enable Robolectric's checkActivities so unresolved intents throw. I will then press share and then text, and assert that the latest toast starts with "android.content.ActivityNotFoundException".